The personal center list container has three pull-to-refresh glitches. A downward swipe while the list is scrolled partway down starts a pull instead of scrolling the content back up. When the view has too little room to pull, the intro guide animation returns early and leaves touches blocked for good. Teardown can also re-enter cleanup of the fade animation. All three should behave correctly.

In the touch handling, when the scroll state is idle and dy is negative (a downward move), the container disables inner scrolling and sets the top margin from DRAG_RATIO * dy. It never checks whether bodyLayout is actually at its top, so dragging down in the middle of the list hijacks the gesture into a pull. I'll also require !bodyLayout.canScrollVertically(-1). That is the standard test for "content at top", and it is cheaper than tracking scroll offsets by hand. The intro animation path calls setClosePullEvent(true) first. It then returns early when getMaxPullDistance() / 2 is 0, which happens when the max is under 2 px. That path never unblocks, so I'll call setClosePullEvent(false) before that return and update the comment to say so. The other early return, when headView is null, happens before blocking, so it is fine.

In teardown, fadeAnimator.cancel() probably fires listeners, such as onAnimationCancel or onAnimationEnd, that touch fadeAnimator again or re-enter cleanup while the field is still set. I'll copy it to a local, null the field first, then cancel and remove the listeners on the local, so any callback sees null. Tests should cover three things. A downward drag with a scrolled list must not change the margin. The same drag at the top must start a pull. A zero pull height must leave touches enabled.